The app still starts dependency injection with the old Koin Android entry point, `startKoin(this, listOf(appModule))` from `org.koin.android.ext.android`. That call no longer exists once the Koin dependency moves to its newer major version, so the app does not compile. Application startup needs to work against the current Koin API, with the same modules and Android context available.

`MyApplication.onCreate` plants the Timber logger first and then starts Koin with the Android-specific helper. That helper takes the application and a list of modules, and it comes from `org.koin.android.ext.android`. Koin's newer releases drop this signature. Startup now goes through `org.koin.core.context.startKoin` with a DSL block, so the import and the call break together. Inside the block I pass `androidContext(this@MyApplication)` so definitions that rely on `androidContext()` still resolve. Then I register `appModule` through `modules(...)`. The qualified `this` matters, because a bare `this` inside the lambda would not refer to the application. I keep the order unchanged: logger first, then Koin, then Firestore settings.

The Gradle dependency version also has to change, and that happens elsewhere. `appModule` probably uses the old module DSL and old `viewModel` or `get` imports. Those need a look, along with any `by inject()` call sites whose packages moved. For testing, a check should start Koin in a test and confirm every definition in `appModule` resolves. Koin's module check utility could probably do this.